ProtocolGetSync still reaches protocol lookup, stage saving and stale-stage deletion through older function-style calls that take loose and vararg arguments. These should go through the parameter-object interface the rest of the sync layer probably uses. Behaviour must stay the same. A protocol missing locally still throws, stages are written before the stale ones are deleted, and an empty stages response keeps none of the protocol's stages.

Right now the stage save path resolves the protocol with getProtocolBySId(protocolSId) and wraps the result in requireNotNull. It writes stages with updateStages(*array), then calls deleteStagesByProtocolExceptSIds(protocol.id, *ids), where ids is a LongArray built from the response. The phase save path does the same protocol lookup. I want these calls to go through the injected protocolGetter, stageSaver and stageDeleter, each invoked with its Params type: GetProtocolBySId.Params, SaveStages.Params and DeleteStagesByProtocolExceptSIds.Params. I still need to check that those dependencies are wired into the constructor and that each Params takes a plain List rather than a vararg. That is why the LongArray goes through toList() and the stage list is passed directly instead of spread.

The ordering comments matter. Saving has to happen before deleting, and the kept set has to be built only from the response. With an empty stages list, the deleter gets an empty list, which means every stage of that protocol is removed, same as before. The requireNotNull guard stays so an unsaved protocol still throws. Tests should mock the three use cases. They should check that the Params carry the right protocol SId, stages, protocol id and sid list. They should also check that the saver runs before the deleter, and cover the empty-list and missing-protocol cases.